When sign-in reaches the device limit, the app shows the limit screen, but it does not keep the account's mobile number from that response. Logging the other devices out from that screen needs the number, so this flow cannot work today. Keep the number when the limit is hit.

In NewLoginActivity, the observer on homeViewModel.deviceLiveData turns the result into a screen type. A SuccessResult maps to 2 and an ErrorResult with statusCode 429 maps to 0, which is the device-limit case. The 429 answer carries the account as its data. The observer only looks at the status and drops that data. The later step that logs the other devices out probably reads the mobile number from stored preferences, and nothing puts it there on this path.

So before the type is chosen, I check for the same condition: an ErrorResult with status 429. I cast its data to ProfileData and, if cellNumber is there, store it under "cell_number" through k0_2.A. This is the same store that k0_2.o reads values like the token from. The safe cast and the let skip missing or differently shaped data without crashing. The existing mapping stays as it is. A test should send a 429 with a profile and check that "cell_number" is saved. It should also send a 429 with no number and check that nothing is saved.